This screen's file imports `spacerLarge`, `spacerXXSmall` and `AppTheme` from old `com.ixlelia.lhgroupapp` packages. Those declarations now live under different packages, so the file needs to point at their current locations. Until it does, the build breaks or pulls in a stale theme.

The composable in this file uses `spacerLarge` and `spacerXXSmall` from `com.ixlelia.lhgroupapp.ui.compose.spacer`. It also uses `AppTheme` from `com.ixlelia.lhgroupapp.ui.compose.theme`. The spacer helpers are now declared in `ui.compose.spacer`, and the theme I want is `AppTheme` in `app.theme2`. The file's logic is fine; only the references to these symbols are wrong. I'm retargeting just these three imports and leaving call sites alone. `marginDefault` and `marginLarge` stay on the old spacer package, and so does `LabelOverflow` on its text package. Each of those still needs a check that it resolves there.

There are two things I should look at before relying on this. First, any other old-package declaration with the same name could shadow or clash with these. Second, the `AppTheme` in `app.theme2` needs to offer the same members the preview or body reads, such as colors and typography. Other screens probably need the same import swap. The test that matters is a clean compile. It is also worth rendering this screen's preview to confirm that spacing and theming look unchanged.